The login screen's data binding doesn't line up with the form it belongs to. Its handler is typed as a login handler, but that handler really exists to open the terms and conditions and the privacy policy links. The click callback is never created. The loading overlay is shown and hidden through an overlay field rather than through the included layout's root view. The binding should match the parent form so the links and the loading overlay behave correctly.

Right now LoginFragmentBinding reads `this.handler` as a LoginHandler. The parent LoginFormBinding is moving to a TermsPrivacyListener handler that exposes showTermsAndConditions and showPrivacyPolicy, so the local type has to follow or it won't compile. The parent is also dropping loginResult, loginRequest and rememberMe, so anything in this class that still reads them needs a look. `clickCallback` is a plain public field that stays null unless something assigns it. I'll make it a final field built in place with `new ClickCallback(this, 5)`. The 5 is probably the source id the dispatch uses to tell this click apart from others, and I should check it doesn't collide with other callback ids in the binding.

For the loading overlay, I'll call setVisible on `loadingOverlay.getRoot()` instead of the `overlay` field. Toggling the root hides the whole included layout, not one child inside it. This matches how the home tabs and payment result bindings treat their included layouts. A test should check that isLoading toggles the overlay root's visibility, and that tapping the terms and privacy links reaches the listener.